The select-address screen's view model still calls the old base-layer API: the `api()` accessor inside a trailing-lambda `request`, `dismissLoading()`, the lazy `UserDataCenter` accessor with `getUser()`, a `binding()` function, and the `emptyDataBinding.emptyContainer` empty view. The shared base classes and layouts have moved on, and sibling screens are being migrated alongside it. The screen should build and behave exactly as it does now against the new base API and layouts: load addresses, filter by the user's "white" flag, reset the selection, and toggle the list and empty view.

Today `loadAddressList` shows loading, launches a coroutine that runs `request { api().getAddressBooks() }`, and posts the list if the response is non-null. It then calls `dismissLoading()` on either path. The observer rebuilds the fragment's list. It reads the "white" flag through `UserDataCenter.getInstanceLazy().getUser()`, clears the adapter selection, disables `secondText`, and switches between `addressList` and the empty container through `binding()`. All of those names come from the old base API. The sibling view models and activities are moving to `apiService`, `hideLoading()`, `getInstance().user`, a `binding`/`vb` property, and the empty layout included as `layoutEmpty`. This file has to follow or it stops compiling.

The job is a mechanical rename with no behaviour change. `request` takes the block as a parenthesized argument, `request({ apiService.getAddressBooks() })`, in the same form as the transfer view model. `dismissLoading()` becomes `hideLoading()`. I keep it at the end of the coroutine so the indicator clears even when the response is null. Both reads of the "white" flag switch to `UserDataCenter.getInstance().user`. The `== true` comparison stays, so a missing user, props, info or flag still counts as false. The empty view becomes `binding.layoutEmpty.root`. That assumes the fragment layout now includes the empty layout under that id, which I should confirm in the XML. I'm not taking the chance to fold the two identical "white" lookups into one, since this pass is only about the API migration.

Edge cases stay as they are. `responseData.data.list!!` still throws if the list is null, and the empty view still shows when the filter leaves nothing even though the server returned entries. I also need to confirm that `binding` is a property on the new `BaseViewModel` and that `showLoading()` keeps its name. A test should check that a null response still hides loading. It should check that a white user sees only white entries while others see all of them, and that exactly one of the list and the empty view is visible.